The puzzle screen's state is awkward to work with. The field that holds the learner's typed answer has a name that does not say so. Outside code, such as the screen and tests, cannot drive the puzzle state or stop a clip that is playing. Each new question should start with an empty answer, and callers should be able to halt audio, for example when the learner leaves the screen.

Today `PuzzleViewModel` keeps `mutableState` private. When a new question is dealt, it resets `audioKey` to "" and bumps `questionToken`. When nothing is left to ask, it clears `currentItem`, `options`, `isCorrect` and `audioKey`. `stopAudio` is private and stops only when `audioId` is not 0. That string field really holds what the learner types, so I'm renaming it `userInput` in `PuzzleUiState`. I'm also tidying `currentType`/`currentCategory` to `questionType`/`category` and documenting there that `questionToken` makes a repeated item count as a fresh question. Every `copy` call and every reader of these fields, probably in the composables, has to follow the renames.

I'm opening up `mutableState` and `stopAudio` directly rather than adding wrapper methods. The screen probably needs to stop playback on exit, and tests need to seed state. The `audioId` guard should make an extra call harmless when nothing is playing. A test should check that dealing a question empties `userInput` and increments `questionToken` even when the same item is drawn twice. It should also check that the empty path nulls `currentItem` and clears `options` and `userInput`, and that `stopAudio` with nothing playing does nothing.